EmptyUtils has emptiness checks with numbered names, isEmpty2, isEmpty3 and isEmpty4, so callers have to remember which number means string, collection or general object. I want one isEmpty name for all of them, with the same results at every call site.

Right now EmptyUtils has three checks. isEmpty2(Object) handles null, arrays, char sequences, collections, maps and sparse containers. isEmpty4(CharSequence) checks for null or zero length. isEmpty3(Collection) checks for null or c.isEmpty(). In InnerCreativeDelegate, the show path uses isEmpty4 on the message, and the load path uses isEmpty3 on data.getOffers() before raising CreativeViewNotFillException. The numbers carry no meaning. I'll give all three the name isEmpty as overloads and keep their bodies as they are. I won't route everything through the Object version, because the typed overloads are simpler and keep behaviour exactly as it is now.

With overloads, Java picks the most specific match at compile time. A String goes to the CharSequence version and a List goes to the Collection version, so each caller gets the same check as before. A bare null literal would be ambiguous, but the callers all pass typed values. I need to update every caller in the same change: LogUploader, Module, CreativeViewDelegate, RollingDataController and RemoteApiImpl. I also need to look for any remaining isEmpty2 users. Tests should check null, empty and non-empty inputs for strings and lists, and confirm that an empty offers list still reports no-fill.